The offline banner in the main activity should use the app's own snackbar controller rather than the separate snackbar package. The network-off snackbar has to keep working, showing its message and signal-off icon in the app's snackbar colour until connectivity returns.

Right now `SnackbarLambda` takes a `MutableState<Boolean>`. It calls `showSnackbar` with `iconRes` and `color = Color(AppColors.snackbarColor)`. `OfflineBanner` builds an `AppSnackbarState` and an `AppSnackbarHost` with a trailing `null`. I'm moving `OfflineBanner` to `app.ui.controller.SnackbarHostState` and `SnackbarHost`, which take no third argument. Its connection flag comes from `collectAsState()`, and that returns a read-only `State`. The lambda only reads the flag, so I widen the parameter to `State<Boolean>` and don't wrap the flow in a mutable state. The controller's `showSnackbar` names its parameters `iconId` and `backgroundColor`. It probably accepts `AppColors.snackbarColor` directly, so I drop the `Color(...)` wrap, but that type still needs a check.

The snackbar stays `SnackbarDuration.Indefinite`, so the clearing path matters. The effect is keyed on the connection state, so it restarts on every change, and a true flag has to dismiss the banner. A test should pin down three things. Going offline shows `posts_network_off` with `ic_signal_off`, indefinitely and in the snackbar colour. Coming back online clears it. Flapping the connection never leaves a stale snackbar stuck on screen.